The activity members injectors, including the one for MyNewsActivity, implement an unclear interface, G1.g_2, whose single method is named a. Code written against Dagger's standard members-injection contract cannot use them, and the names hide their purpose. They should be ordinary Dagger members injectors, so that callers inject with injectMembers on the activity.

Today MyNewsActivityMembersInjector holds a Provider of SimplePresenter. Its static create returns a G1.g_2 of MyNewsActivity, and its method a fetches a presenter from the provider on each call and passes it to AsyncActivityMembersInjector.injectPresenter. The behaviour is fine. The trouble is the type: G1.g_2 and a say nothing, and the class does not fit anything that expects dagger.MembersInjector. I will implement MembersInjector directly, change the return type of create to match, and rename a to injectMembers while keeping the Override annotation. I could keep G1.g_2 and have it extend MembersInjector, but then the odd type stays on every signature, so I am dropping it.

The same rewrite applies to the sibling injectors for MazuiActivity, ChooseCountryActivity, AddItemActivity, ExamActivity, AttachActivity and EaxmHomeActivity. Any remaining caller that still calls .a(...) or holds a G1.g_2 needs a search and update, and I still need to check whether G1.g_2 has other users. A test should confirm that create returns a MembersInjector, and that each call to injectMembers calls presenterProvider.get() again rather than reusing one presenter, and hands that result to injectPresenter.